Null-safe equality checks across the app go through a project-local helper, `Equality.areEqual`, with a stray `Arrays2.k` in one place, when the Kotlin runtime already ships the same check. We want every such comparison on the standard runtime helper, so there is one consistent equality path with unchanged behavior.

In this file the reserved-label branch runs only when `Equality.areEqual(card.status, "reserved")` holds. It is an exact, case-sensitive string match that tolerates a null status. Kotlin's `Intrinsics.areEqual` has the same contract: both null gives true, otherwise it calls `equals`. So I can switch to it without changing which cards show the label. The same helper swap runs through many classes, including equals methods in the serializable models, the push-message filter and the APK package-name check. Wrapping the local helper again or inlining `Objects.equals` would leave two idioms in place, so I'm moving everything onto the runtime class the code already depends on.

For this file the work is just the import plus the call. After the sweep I still need to check whether anything still references `Equality`, and delete it only if nothing does. A test should pin that a status of exactly "reserved" shows the label, while "Reserved" and a null status do not.